The SW4STM32 default tool options are built with bare numbers (0, 1, 2) as their option type. A reader cannot tell which value means boolean, which means enumerated and which means string without looking at another class. That makes the defaults easy to misread and easy to get wrong when someone adds or edits an option. I want the C and C++ compiler and linker defaults to state their option types by name, with exactly the same behaviour as now: same options, same values, same types. The goal is readability and safer future edits.

The method that builds per-tool defaults switches on the tool ID. For the C compiler it adds function sections ("true"), data sections ("false") and an optimization level whose value is SW4STM32_C_COMPILER_OPT_LEVEL_NONE. The C++ compiler gets the same pair, plus no-exceptions and no-RTTI set to "true" and its own OPT_LEVEL_NONE value. The C linker gets a linker script path "${workspace_loc:/${ProjName}/LinkerScript.ld}" and gc-sections set to "true". The C++ linker gets those two plus its own no-exceptions and no-RTTI. Each ToolOption takes a third argument: 0 for the "true"/"false" flags, 1 for the optimization levels, and 2 for the script path.

The problem is only with those literals. The mapping 0 for boolean, 1 for enumerated and 2 for string can only be inferred from the values next to them, and the code never states it. If someone adds an option and copies the wrong line, they get a type mismatch that nothing here catches. Whatever converts these defaults into toolchain settings probably branches on this type, so a wrong number would probably show up only as a misapplied setting in a converted project.

I will use ToolOption's named type constants, TYPE_BOOLEAN, TYPE_ENUMERATED and TYPE_STRING, instead of the literals. They belong to the class whose constructor reads the value, which is the most natural place for them. I also considered adding local constants in SW4STM32MbsDefs, since that class already holds many ID constants. I decided against it because it would create a second source of truth, and other converters or call sites could drift from it. An enum in the constructor signature would be stronger typing, but it would change ToolOption's API and every caller, which is more than this readability fix needs. Before switching, I need to confirm in ToolOption that TYPE_BOOLEAN equals 0, TYPE_ENUMERATED equals 1 and TYPE_STRING equals 2. If they don't, this swap would quietly change behaviour instead of just renaming.

There are a few edge cases to keep exact. The optimization-level values are themselves SW4STM32 IDs that get translated later, for example to the toolchain's O0 value, so they stay enumerated and not string. The C++ default stays on the first optimization-level ID, not SW4STM32_CPP_COMPILER_OPT_LEVEL2. The linker script value keeps its unresolved ${ProjName} references and stays a string. The existing //$NON-NLS-1$ markers stay on the lines with string literals. The optimization-level lines have no literal, so they get no marker. The archiver and assembler cases add no defaults and are unaffected.

No other code needs to change if the constants already exist with matching values. It is still worth searching for other places that construct ToolOption with bare integers, for example in other converters. Those are candidates for the same cleanup, which I would do separately.

A test should pin down that the default list for each of the four tool IDs is unchanged. That means the same option IDs in the same order, the same values, and a type equal to the named constant. This is mostly a regression guard against the constant values diverging from the old literals. It should also check that the archiver and assembler IDs still return an empty list, and that the linker script value comes through with its ${...} references intact.